After signing in, the app opens the right home screen but never starts an IM session for that account. Chat screens and shop cards received in chats stay offline until something else logs in to IM. Signing in should also bring the same account online on the IM server named in the settings.

Right now, once an activity is available, StartToActivityUtils calls switchIdentityToActivity with the community token, the community info and the first-guide flag, and does nothing else. The app account is signed in, but no IM log-in follows. The IM screen tests had to fake one by filling in TTLiveConstants by hand and calling IMManager.reLoginIMServer. I'd rather the app do it itself, using the same path the IM side already uses. First I ask UserInterFaceImpl for the media server address, passing a null callback because nothing has to wait on it. Then I ask for the login IP, and in its callback I run LoginUtil(activity).Login with the stored LOGIN_NAME and the same password. Building a LoginRequest here would only copy what LoginUtil probably already does.

Both calls sit inside the existing activity null check, because LoginUtil needs the activity. The navigation call stays where it is, after them. Since the IP request is asynchronous, the IM log-in can finish after the screen switch. I still need to check whether requestMediaServerIp accepts a null callback, and that LOGIN_NAME is already stored at this point. The base for the IM screen tests can then just sign in through the app and wait for the account to be online. The shop-card test should pin this down: a card received in chat opens the goods page with the signed-in user's shop token.